The host-connection API on `PosRepository` uses misleading names. The method that opens the TCP link to the host is called `sendToPrinter`. The getters for the connected host's IP and port are called `getDeviceId` and `getConnectionState`. Callers like the slave connection flow read as if they print or query device state. Rename these so each says what it does, with behaviour unchanged.

`HostConnection` implements `PosRepository`. There, `sendToPrinter(ip, port, token)` just wraps `connectToHost`. `getDeviceId()` returns `connectedIp`, and `getConnectionState()` returns the `port` field. That field starts at `NetworkUtils2.getRequestTimeout()` and is replaced on each successful connect. In `SlaveConnectionTask`, the `check`/`hasPendingSync()` guard and the already-connected guard compare `deviceId` against the target `ip`, and the connect step calls `sendToPrinter(ip, port, serverKey)`. The code works, but it reads as nonsense: an IP compared to a "device id", and a connect that "sends to printer". I'm renaming rather than adding wrapper methods alongside the old names. Keeping both would leave the confusing names in the interface for later callers to pick up.

The renames are `connect`, `getHostIp` and `getHostPort` on the interface and in `HostConnection`, including the KDoc that mentions the getter. The callers to update are `SlaveConnectionTask`, `HostClientPresenter`'s relogin check and `CurrentHostInfoTask`. Any other implementations or mocks of `PosRepository` still need a look. Behaviour must stay identical. A test should pin down three things. A pending sync to the same IP with `check` returns true without reconnecting. An already-connected same IP returns true and skips login. Otherwise `connect` is invoked with the given ip, port and key.